The completion callbacks passed to these Rx subscriptions are named "RefreshAction" or "ReloadAction", but all they do is hide the loading indicator once a request finishes. They refresh and reload nothing. The misleading names invite misuse and confuse anyone reading the presenters and activities. The callbacks should carry names that say what they actually do.

In EnergyFeedPresenter.feed, the view shows loading first. Then an EnergyFeedRefreshAction(this) is built and handed to the feedCat subscription as its completion callback. The class is a () -> Unit that holds the presenter. Going by how the same callback is described elsewhere, its job is to hide the loading state, not to refresh the feed. The name doesn't match the behaviour, so I'm renaming it to EnergyFeedHideLoadingAction. I'm leaving the body alone and only changing the identifier, because the behaviour is already correct.

The same pattern repeats across features: search, friend list, cat lottery, and recommend. Those all need the same rename and updated imports. Recommend has two separate callbacks, one for the skill search path and one for the fast-entry path. Each gets a name that says which path it hides loading for. There's no behaviour change, so the important checks are that everything compiles and that no stale import or reference to the old names remains anywhere. A test should confirm that invoking the renamed callback still hides loading on the view.